The static dark-mode flag on ThemeUtils has a name that reads like a method, and the activities' theme-refresh code has to reference it by that name to choose the divider drawable. The flag should carry a plainer name, and all call sites should still build and swap dividers correctly.

When the theme changes, ExcludeWebsiteActivity looks at the first item decoration on mRecyclerView, if one exists. It casts that to DividerItemDecoration and picks R.drawable.divider or R.drawable.divider_dark depending on ThemeUtils.isDarkMode. After that it rebinds every row through notifyDataSetChanged so the text theme is applied again. FullTrendingArticlesActivity does the same thing. The need here is only the rename to ThemeUtils.darkMode. Once the field in ThemeUtils is renamed, every reader of the old name fails to compile, so each call site has to switch to darkMode.

I am keeping the conditional exactly as it is, negation and drawable choice included, so behaviour does not change. I am not turning this into a getter, because other reads probably depend on the field directly and that would make the change larger. Other readers besides these two activities still need a look so nothing is left using the old name. A test should check that toggling dark mode still sets divider_dark on the decoration.